Completing account activation in step 3 can fail with an authentication error when a user ticks the remember username or remember password boxes. The boxes replace the credentials held by the activity, so the completion call authenticates with the wrong values. Activation should always use the credentials entered in step 2, whatever the checkboxes do.

Right now the worker thread builds the COMPLETEACTIVATION request and passes the username and password fields to callWebService. The field comment says these start as the service credentials, but the remember checkboxes overwrite them. So whatever they hold when the thread runs is what gets sent. If a checkbox has replaced them with the new account's values, the service is called with credentials it does not accept for this call. Other ways out would be to copy the values into separate fields at startup, or to stop the checkboxes writing to these fields. Both touch more code. Simplest is to read the step-2 values straight from the launching intent's "username" and "password" extras, which the checkbox handlers cannot change.

I also update the field comment so it no longer says completeActivation uses the fields. I still need to check that step 2 always puts both extras on the intent. If either is missing, getStringExtra returns null and callWebService gets null. A test should tick each checkbox, then complete activation, and assert that the service receives the step-2 username and password.